Callback classes such as ResetTabLambda refer to the Kotlin runtime through unclear short names like tn.k_2, sn.a_2 and in.m_2. That makes them hard to read and maintain. They should use the real kotlin.Unit, Lambda and Function0 types so their purpose is obvious.

Today ResetTabLambda extends tn.k_2, implements sn.a_2 and returns m_2.a from invoke(). From how the class is used, these are probably the Kotlin Lambda base class, the zero-argument Function0 interface and Unit.INSTANCE, but the short names hide that. Nobody reading the class can tell it is an ordinary Kotlin function object. The same short names show up across the codebase: ul.a_2 for Intrinsics checks, tn.t_2 for Reflection, in.e_2 for Lazy. So this is one sweep over many files, not a fix to one class. ResetStateAction, OkClickHandler, StickerListFragment and ThemeHomeFragment get the same renaming.

I am swapping in the real kotlin types rather than adding local wrappers or aliases, because the short forms already behave as those types. Behaviour has to stay identical: invoke() still fetches the binding through GarvoRixFragment.getBinding and sets viewPager to item 0. Its result changes only in name, from m_2.a to Unit.INSTANCE. The project must build, with Function0 and Lambda resolving correctly. A test should check that invoking the lambda moves the pager to page 0 and returns Unit.INSTANCE.